The alerts and finance tab screens each build their own large top bar, each with the same search and settings buttons copied in. The two bars should come from one shared top bar, each keeping its own title, so they look and act the same and the code lives in one place.

Today FinanceTopBar builds a LargeTopAppBar whose title is ComposableSingletons.FinanceScreenKt.lambda_1, with search and settings IconButtons as actions and the scroll behavior passed in. AlertsScreen builds the same bar with only its title changed. I want both to call AlertsScreenLambda25, passing the scroll behavior, onSearch, onSettings and a selector: 0 for alerts and 1 for finance. That helper needs a way to reach the finance title, so in CompactInr I expose it as a @JvmField, `_lambda$_877842116`, set to FinanceScreenKt.lambda_1. This follows the existing pattern there, where `lambda$517289471` exposes a BalanceReveal row lambda.

The action pair moves into a shared SearchSettingsActions path, so the per-screen imports for IconButton, LargeTopAppBar and the icons are no longer needed. I still need to confirm that selector 1 in AlertsScreenLambda25 actually reads this new field, because if it does not, the finance bar would show the alerts title. A test should check the title on each screen and that the search and settings buttons call the right callbacks. It should also check that the bar still collapses with scrolling.